The interstitial adapter reports an unset ad configuration through a project-local helper, LateinitChecks.throwUninitialized. The rest of the codebase is standardising on the Kotlin runtime's uninitialized-property check. This adapter should do the same, so a missing adConfig fails in the same way as everywhere else.

In BigoInterstitialAdapter, when this.adConfig is null, the code calls LateinitChecks.throwUninitialized("adConfig") and then a bare throw null. Other classes are moving off their own per-package helpers, such as LateinitChecks, kh3 and Checks. They now call Intrinsics.throwUninitializedPropertyAccessException directly. Leaving this adapter on the old helper keeps a dependency that may be on its way out, and its error may differ from the Kotlin one. I'm swapping the call for Intrinsics.throwUninitializedPropertyAccessException with the same "adConfig" argument and adding the kotlin.jvm.internal.Intrinsics import. I'm not redesigning the null handling, because the other files keep the call-then-throw-null shape and I want this one to match.

The throw null stays, because the compiler does not know the Intrinsics call never returns. The message text "adConfig" stays the same. Any other LateinitChecks uses in this file, and whether the class can be dropped once nothing calls it, still need a look. A test should load the adapter with no adConfig, reach this path, and expect a property-access exception naming adConfig.